Two workout lifecycle bugs need fixing. A workout stopped while paused charges calories for the whole pause. A start requested while the heart-rate sensor is disconnected is dropped, yet the controller keeps reporting an active workout. Stopping should count only active time. A dropped start should leave no active workout, so the app does not show a phantom session.

The stop path in WorkoutController already takes out the paused interval from workoutTimeMillis when stopping from PAUSED. It leaves lastCalorieTimeMillis alone, so the final updateMetrics probably computes calories over the whole pause. I will move lastCalorieTimeMillis forward by the same pauseDuration so the final reading leaves out the pause. A stop with 0 active seconds now divides calories by zero hours and gives Infinity or NaN, so I will guard that division and report a rate of 0. In handleRunning, a request made while the sensor is disconnected returns early, but workoutActive was presumably already set by startWorkout. Instead of undoing that flag inside startWorkout, I will set workoutActive from the real state in that early-return branch, true only if the state is RUNNING or PAUSED. That way a dropped request does not cancel a workout that is still genuinely running.

The tests need to pin down two things. First, tick one second at 100 bpm, pause, advance the clock ten minutes, stop, and expect exactly the calories for that one active second. Second, start with the sensor disconnected and expect isWorkoutActive to become false and the state to stay INACTIVE. That check is polled with a timeout, since handling probably runs asynchronously.